In the candidate view's touch handling, the local value that holds the horizontal drag distance needed before a move counts as a scroll has a misleading name, `thrsXPos`. It reads like a position, not a distance. It should be renamed so the ACTION_MOVE logic reads clearly, with no change in behavior.

In the ACTION_MOVE branch of onCandidateTouchEvent, the code computes diffx as the horizontal offset from touchDownX. It then picks a cutoff: middleItemWidth if the touch started at or within config.lastItemWidth of the left edge, and firstItemWidth otherwise. If abs(diffx) exceeds that cutoff, scrolled becomes true. The value is a distance threshold, but the name `thrsXPos` suggests an x position. The comment above it already calls it "the threshold". So I'll rename it to `threshold` and leave the expression and the comparison as they are.

This is only a local rename within the same scope, so nothing outside the block needs to change. The `<=` on touchDownX, the strict `>` on abs(diffx), and the float conversions all stay exactly as written. Any existing test of scroll detection should pass unchanged. A useful test would pin the boundary cases: a drag exactly equal to the cutoff does not set scrolled, and a drag just past it does, for touches both inside and outside the left-edge zone.